The weather tile misbehaves in several ways. Location updates are gated on the GPS setting but requested from the network provider, and they keep running after the screen is paused. Resuming can leave an old listener registered. If the update request fails, the "Verifying..." progress indicator stays up forever. A missing locality shows up as "null, …" in the city name. Day and night icons follow New York time instead of the device's time zone. Some forecast wordings ("Sunny", "Clear", "Cloudy", "Decreasing …") pick the wrong icon. Parse failures are swallowed silently and can leave the tile hidden. All of these should behave correctly.

In onResume, when the user has GPS enabled, the location path checks the GPS setting with Settings.Secure.isLocationProviderEnabled for GPS_PROVIDER. It then calls requestLocationUpdates on NETWORK_PROVIDER, at most every 3000 ms or every 20 m. The comment even admits the mismatch. I want the request to use the provider the gate checks, so it becomes GPS_PROVIDER and the comment is updated. Nothing removes the listener today. Each resume builds a new GpsLocationListener without dropping the old one, and updates keep arriving while the fragment is paused. I will add an onPause that calls removeUpdates when both locationListener and locationManager are non-null. Before assigning a fresh listener in onResume, I will also remove any existing one, so repeated resumes never stack listeners.

The progress indicator has a separate problem. showProgress("Verifying...") runs after the try/catch, so it appears even when requestLocationUpdates throws. Only the listener's first fix calls finishPage, so a failed request leaves the spinner up forever. Moving showProgress inside the try, after the request succeeds, fixes that. On failure the exception is logged and no spinner appears.

During reverse geocoding, cityName is built as getLocality() + ", " + getFeatureName(). When the locality is null, that concatenation gives a literal "null, …". I will read the locality once and fall back to the feature name alone when it is null. A few catch blocks are silent. One catch (Exception e) has an empty body. The IOException | XmlPullParserException catch in the parse path does nothing either. I will log both. In the parse catch I will also set rootView back to VISIBLE, since the tile is probably hidden until parsing finishes, and a failure would otherwise leave it invisible.

isDaytime forces the calendar to America/New_York, so users elsewhere get night icons during their afternoon. Switching to TimeZone.getDefault() keeps the existing rule: hours 6 through 17 are day, and 18:00 is night. I will update the first comment to say the device's time zone and drop "whatever the device's own time zone" from the second.

The icon matchers are inconsistent. In getBigWeatherIcon, every partly-cloudy keyword uses summary.toLowerCase().contains(...) except "decreasing". That one calls weatherData.summary.equalsIgnoreCase("decreasing"), which reads a different field and only matches the bare word. I will make it match the others. In getSmallWeatherIcon, the Javadoc says "sunny", "clear" and "cloudy" are matched case-sensitively. Forecast text like "Sunny" or "Mostly Cloudy" therefore falls through. Lower-casing those three checks fixes this. "blizzard", "late" and "becoming" stay as they are, and I will trim the Javadoc to list only those three. The order of the checks is unchanged, so "partly" conditions are still caught before "cloudy".

Tests should cover several things. isDaytime should be checked at 17:59 and 18:00 under a non-New York default zone. getSmallWeatherIcon should map "Sunny", "Clear" and "Mostly Cloudy" to the sunny and cloudy drawables. A summary such as "Decreasing Clouds" should give the partly-cloudy big icon. A geocoder address with a null locality should yield just the feature name. Pausing and then resuming should leave exactly one listener registered with the GPS provider. When requestLocationUpdates throws, no progress indicator should be shown.